Every activity in the app casts the result of findViewById to the view's own type, for example (Toolbar) and (NativeExpressAdView). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In ReadActivity's onCreate the toolbar is fetched with a (Toolbar) cast and adView with a (NativeExpressAdView) cast. The same pattern appears across the other activities for WebView, ListView, ImageView and ProgressBar. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the explicit casts dead weight. The project probably compiles against a recent enough SDK already, but I still need to confirm that compileSdk and the support library make the generic signature available. Otherwise removing the casts will not compile.

The fix is to drop the casts and leave everything else alone. Wrapping lookups in a helper or moving to view binding would be a bigger change than this calls for. Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment. The click listeners, the ad request and the ad listener stay as they are. No new test is needed beyond checking that the build succeeds and each screen still inflates and loads its ad.